Full-screen ad handling in the Premium screen and the home fragment is written against its own callback base, error type and hard-to-read fragment helpers rather than the Google Mobile Ads API the rest of the ad flow now uses. Because of that, it cannot be attached to the ads the load callbacks hand over. I want dismiss, fail-to-show and shown events to reach this handler through the standard SDK callback. The behaviour must stay the same: dialogs closed, flags reset, and the horoscope detail screen opened with its title and subtitle only while the fragment is attached.

FullScreenAdCallback serves three targets, chosen by kind. Kind 0 is a PremiumActivity interstitial. Kind 1 is a PremiumActivity that checks adLoaded. Any other kind is a HomeFragment3. Right now it extends ads.FullScreenCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed, taking an errors.AdError whose message it reads by casting a field to String. On the fragment side it calls u(), n(), P() and U() and holds the widget dialog as androidx.appcompat.app.L_2. What these names do is unclear from the names alone. From their use they seem to be the attached check, the nullable context, the required context and the activity starter.

The need comes from the neighbouring load path. AdLoadCallback is moving to RewardedAdLoadCallback and LoadAdError. The ad objects it receives take a com.google.android.gms.ads.FullScreenContentCallback, so a handler built on a local base class can't be registered on them. Its overrides would not match what the SDK calls either. I'll make this class extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error parameter becomes the SDK AdError, read with getMessage(). I could wrap the SDK callback in an adapter that forwards to the old base, but that keeps two parallel types for one event stream. The sibling files are already switching to the real API, so a direct switch matches them.

For the fragment branch I'll use isAdded(), getContext(), requireContext() and startActivity(), and type widgetDialog as AppCompatDialog. Before I rely on that, I need to confirm the field in HomeFragment3 is declared with a compatible type. The detail screen is now referenced as M13, the same class AdLoadCallback uses, so both paths must open it with the same "title" and "subtitle" extras. requireContext() throws when the fragment is detached. Here it is only reached after isAdded() and a non-null getContext(), and that guard has to stay exactly as it is. Both dialogs are still dismissed whether or not navigation happens, and adView and adReady are still cleared first.

Elsewhere, whoever creates FullScreenAdCallback must set it through the ad's setFullScreenContentCallback. That is probably in PremiumActivity, HomeFragment3 and AdLoadCallback's success path, and each needs a look so no one still expects the old base type. Any other subclasses of the old FullScreenCallback or users of errors.AdError need checking too before those types become unused. The kind-1 log line keeps its "SecondActivity" tag and "Ad failed to show: " prefix, now followed by getMessage().

A test should use a fake fragment and activity and call the three SDK callback methods directly. For the home-fragment kind on dismissal, it should check that widgetDialog is dismissed and adView cleared. It should also check that an intent for the detail screen with the expected extras is started only when the fragment is added and has a context, and that nothing is started otherwise. For kind 1, a fail-to-show with an SDK AdError should call checkConnectionAndOpen. The show callback for kind 0 should run without touching the target.